The listing grid's span-size logic compares the adapter's view type against the bare number 100014. The comment and the check say nothing about what that number means. If the adapter's grid-image view type ever changes, the half-width layout breaks with no warning. The check should refer to the adapter's own definition.

In ListingFragment, the SpanSizeLookup gives an item one span, which is half of a two-span row, in one case only. The compact mode preference must not be LARGE_MODE, mAdapter must be initialized, the position must be below itemCount, and getItemViewType must return 100014. Every other item gets two spans. The literal 100014 copies ArticleListingAdapter's ARTICLE_GRID_IMG_VIEW_TYPE, which is private. Nothing ties the two values together, so the fragment can drift out of step with the adapter without anyone noticing.

I'd rather not copy the constant into the fragment, because that keeps two sources of truth. I'll make ARTICLE_GRID_IMG_VIEW_TYPE non-private in the adapter and read it through mAdapter. This is safe because mAdapter is only touched after the isInitialized check has passed. I'll also reword the comment so it describes grid image items rather than a number. Behaviour doesn't change. A test should pin down that grid image items take span 1 outside large mode and span 2 in large mode.